The private helper in BeamPlaybackManager that releases the wifi wake lock is called releaseWifiWakeLock2, but it logs itself as releaseWifiWakeLock(). The stray suffix hints that a second variant exists, which confuses readers. Give it the plain name so the method name, its log message and its callers all agree.

Today the wifi wake lock is released through a private method called releaseWifiWakeLock2. It synchronizes on lock and, according to its own comment, leaves the flag set when twonkyManager is null. Its log line already says "releaseWifiWakeLock()", so the method name and its trace output do not match. The "2" suffix suggests a sibling method exists, but nothing here says why, so it only adds confusion. I call it from two places: the teardown path, which must run before twonkyManager is set to null, and the completion handler that drops the lock after each item.

The fix is a pure rename to releaseWifiWakeLock, with both call sites updated to match. The method stays private, so no code outside this class can depend on the old name. Before renaming, though, I need to check that no other method in the class already has the new name, or the two would clash. Behavior, ordering and locking stay exactly the same, so no new test is needed. Existing tests that check the lock is released on completion and on close should still pass.